The photo picker's selection counter is called `offset`, which misreads as a list position. It actually holds the selected-photo count plus one, and the listener comment even calls it a plain count. Rename it so the four-photo limit reads correctly, without changing behaviour.

In the fragment the field starts at 1 and, during setup, grows by the `count` taken from the bundle. `PhotoItemClickListener` reads and writes it directly. A tap on a chosen item clears it and decrements only while the value is above 1. Otherwise a tap selects and increments only while the value is at most 4, and past that it shows the four-photo toast. So the value is always one more than the number of chosen photos. Its name says "offset", and the listener comment says it "counts selected photos", which is off by one. Anyone adjusting the limit would probably get the bounds wrong.

I could turn it into a true zero-based count, but then every comparison and the initial value would have to shift, which risks changing the limit. Renaming it to `nextPhotoNumber` keeps all the arithmetic identical. The field is package-visible and the listener uses it, so I rename it there too and fix that comment. I still need to check whether anything else in the project reads the field.

A test should confirm the behaviour is unchanged. Starting from a bundle count of 0, four taps select and a fifth unselected tap shows the toast. Deselecting lowers the value and frees a slot. A non-zero preloaded count should shrink the remaining slots accordingly.